When someone picks a person for a row in the bidding section of the custom bid project approval form, the choice does not land in that row. Today the person-picker result for index 2 writes into the outreach list, so bidding rows stay empty. Outreach picks fail as well. A selection should fill the row that was clicked in bidding, outreach, customer, details and other. Separately, the customer add button should reset the add mode before it opens its flow.

Right now onEventMainThread(CopyPeople) branches on checkPeopleIndex. It writes 0 into the customer list, 1 into details, 2 into mOutreachList and 6 into the "other" list, and it drops anything without both a name and a stringId. There is no branch for the bidding list, and outreach sits on index 2. If the bidding section sets checkPeopleIndex to 2 and outreach sets it to 3, which I still need to confirm where each adapter's picker click sets the index, then bidding picks go into outreach and outreach picks are thrown away. The fix is to give index 2 its own branch that updates mBiddingList at that position: set choiseIdStr and inputStr, then call notifyItemChanged on mBiddingAdapter. Outreach moves to index 3. I'm doing this rather than renumbering the callers, because the click handlers already send these indices. The doc comment needs to list 0, 1, 2, 3 and 6.

In the customer_add_btn case I also reset isAddType to 0 before sending message 294. That way a value left over from an earlier add path can't change how the customer add is handled. A test should open the picker from a bidding row and from an outreach row. Each should update only its own list at the clicked position, and the other list should be left alone.